The game-process view model still fetches game time and last-lottery results through the old API-collection helpers and builds the bet result with outdated field names. It should use the base view model's shared result-checking and collection path and the entity's current field names, so behaviour stays the same.

In getGameTime and requestLastLottery, each network call is wrapped in a flow that returns early, without emitting, when NetworkUtils reports no network. That flow is passed through asApiFlow and then collectApi. The ApiViewModel base is gaining a public way to turn a Flow<ApiResult<T>> into checked RepoApiResult values, and a collector that runs an optional onStart, then an optional onError or onSuccess, in viewModelScope. I am switching both calls to that pair instead of keeping a second, parallel wrapper, so every screen follows one path. The no-network case is the edge I care about: the flow still ends empty, so no callback should fire and no error should appear.

GameSolmeViaResultEntity's parameters are being renamed to gameName and output, so the emit into betResultFlow has to use those names. The same renaming happens in other places, such as the lottery fragment items. I still need to check that no other callers of collectApi or asApiFlow remain. A test should check three things. With no network, nothing is delivered. A successful last-lottery response resets retryCount and emits the entity with the game name and the result. Errors still reach the existing handler.